StatusPanel has a method called setDetailed, but it really switches the whole panel between drawn and not drawn: paint does nothing when it is off. The name misleads anyone reading MenuScreen. Rename it so that it says it controls visibility, with no change in behaviour.

In StatusPanel, paint checks the boolean field enabled, which starts as true. If enabled is false it skips everything, so no header or other mode gets drawn. The only setter is setDetailed(boolean). Both the name and the field imply some detail level or an input state, but the effect is to hide the panel. MenuScreen calls it with true when it restores the header and with false in showEquipInfo, next to headerHidden = true. That confirms the intended meaning is visibility. I'll rename the field to visible and the method to setVisible. Changing the name is cleaner than adding a comment or a second method alongside the old one.

Behaviour stays the same. The default is still true, and paint still gates on the same flag. Both MenuScreen call sites need updating. Other callers of setDetailed probably exist elsewhere in the project and need a search. A test should check that paint draws nothing after setVisible(false) and draws normally after setVisible(true).